In MultitaskSingleNewAdapter's row binding, two local names are hard to read. `msg_sate` holds the SKU's state, and `flag2` holds whether the SKU is a warehouse-delivery task. They are misspelled or meaningless, which makes the state-driven display logic harder to follow.

They should be renamed to say what they hold. This is part of a wider cleanup of similar names across the picking adapters. Behaviour must not change.

The bind code copies `sku.state` into `msg_sate` and branches on it. A value of 1 shows realcount as it is. A value of 2 overwrites realcount with skuCount. In the other states a nonzero realcount is also overwritten, so binding a row can change the Sku. Further down, `flag2` receives `getStoreFlag(...)` for the SKU, and a value of 1 makes `cangFlag` visible; otherwise it is hidden.

Neither name says what it holds: "sate" is a typo, and "flag2" suggests a flag1 that does not exist. I'll rename them to `skuState` and `storeFlag`; `skuState` matches the name used in MultitaskAllAdapter in this same cleanup.

I'm not touching the row logic. That includes the realcount writes that mutate the model during bind. Folding these into `sku.state` directly or into a helper would be a larger change than readability needs. Both names are locals in one method, so no other code depends on them.

A focused test isn't really needed. If any exists, it should confirm that the following stay the same across states 1, 2 and other values:
- the visibility and "已拣" text of `pickedNumTv`
- the resulting `sku.realcount`
- the visibility of `cangFlag` when `getStoreFlag` returns 1 versus any other value